The two batch "create or update" paths in OrgHandler leave the database in a bad state whenever anything fails partway through. One path saves node and org info, the other saves user and node-user info. In each, the read-write connection is taken and a savepoint is set. If an insert throws, nothing is rolled back and the connection is never given back to the connection source. Later writes can then stall or see half-applied batches. Each batch should be all-or-nothing, and the connection should always be released whether the batch succeeds or fails.

Both batch writers follow the same shape today. They get a read-write DatabaseConnection from the DAO's connection source for the table. They set a savepoint named "create_or_update_" plus the list's hash code and switch autocommit off. They loop over the items calling createOrUpdate on the relevant DAOs, and at the end they call connection.commit(savepoint). That is the happy path and nothing else. An SQLException or RuntimeException from any createOrUpdate exits the method before commit. The savepoint stays open, autocommit stays off, and the earlier inserts in the batch sit uncommitted on a connection that nobody releases. releaseConnection is not called anywhere, even on success, so the connection leaks on every call.

The fix is to wrap everything after setSavePoint in try/catch/finally. The commit stays as the last statement inside the try. The catch takes SQLException and RuntimeException, calls connection.rollback(savepoint), and rethrows so the caller still sees the original failure. The finally releases the connection back to its source. Both methods already declare throws SQLException, so rethrowing the multi-catch needs no signature change.

I could use the DAO's callBatchTasks or TransactionManager instead, which would handle commit and rollback for me. But the code works directly with a connection and savepoint, and the nested DAOs (mOrgDao, mNodeUserDao) write through their own paths. Swapping the mechanism would widen the change and might change which connection those nested writes use. So I keep the existing savepoint pattern and only make it exception-safe.

Some edge cases need care. setAutoCommit moves inside the try, so a failure there also triggers a rollback and a release. If rollback itself throws, that exception replaces the original one, though finally still releases the connection. That is acceptable but worth knowing. I am not restoring autocommit to true before release. Whether the connection source resets it probably needs a look. Catching Error is deliberately left out. The savepoint is created before the try, so a failure in setSavePoint still leaks the connection, and I accept that narrower gap for now.

A test should run a batch where a middle item fails, for example a mocked DAO that throws on the second createOrUpdate. It should assert that rollback is called with the savepoint, that commit is not called, that the exception reaches the caller, and that releaseConnection runs exactly once. A second test should check the success path: commit is called with the savepoint and the connection is released exactly once. The same pair of tests applies to both the node/org and the user/node-user methods.